The pay-success screen no longer matches the current presenter component and analytics library. It fetches its presenter and records click events through accessor and method names that do not line up with those APIs, so it does not build cleanly against them. It should build again, get its presenter the same way as before, and send the same analytics event ids when the close and detail buttons are clicked.

Right now the fragment builds a fresh `DaggerPresenterComponent` when its view is created and asks it for `paySuccessPresenter()`. The component's accessors are probably now named after the implementation classes, like `paySuccessPresenterImpl()`. Analytics goes through `MobclickAgent.a(...)`, a name that is unclear and does not fit the library's documented `onEvent(Context, String)` call. The cause is a mismatch in naming, not in behaviour. So I will point the call sites at the current names and keep everything else the same. I could add alias accessors to the component instead, but the component is generated, so fixing the callers is the cleaner fix.

The call order must stay as it is: `setView` before `start` and `loadPaySuccessInfo(orderId)`, so that `showPaySuccess` has a view. The event ids stay unchanged: close sends "takeout_order_success_close" when `shipType == 2` and "order_success_close" otherwise, and detail sends "takeout_order_success_detail". The same renames are needed in the address form, share view, coupon view, shop info view, special-sale detail and the pay component. Some of those also move from `builder()` to `newBuilder()`, and the pay component also renames its pay-token calls. A test should check that the project compiles and that each click records exactly the event id it did before.